The binding classes for the folder browser and the other screens take their views as generic positional parameters like firstImageView and secondTextView. Callers cannot tell which view each argument is. Rename them after the views they hold, so that constructing and reading the bindings is self-explanatory.

Today the ActivityAllFolderBindingImpl constructor takes firstImageView, secondImageView, firstTextView, recyclerView, secondTextView and thirdTextView. It passes them straight to the ActivityAllFolderBinding super constructor in the same order. That superclass stores them in fields named a through f, so nothing in either class says which widget is which. I am giving the superclass fields meaningful names (ivPaste, ivMoreMenu, tvEmpty, rvFolder, ivBack, tvCurrentPath). The Impl constructor parameters should match those names exactly, so the pass-through reads one-to-one.

Order and types must stay identical, because the other Impl constructor presumably fills these slots positionally from a bound-view array. Only the names change, so behaviour is unaffected. Some names look odd against their types, such as ivBack being a TextView. I keep them anyway so they match the superclass fields rather than guessing new ones. Any code that reads the old a through f fields probably needs updating too. The sibling bindings (Rubbish, BigFile, DuplicateFile, FileAnalysis and others) get the same treatment for consistency. A test should check that each field still receives the view at the same index as before.